In the favourites removal code, the local lists and the JSON string carry numbered names (`listafavoritos2`, `jsonFavoritos2`). These names do not say what each one holds, so the code is harder to read and maintain. They should be renamed to say what they hold. Behaviour must not change.

When a favourite is removed, the success callback resets the icon to `ic_favoritos`. It then reads the "Favoritos" JSON from preferences into `listafavoritos`. Every entry whose `getId_libro()` is not equal to `id_libro` is copied into `listafavoritos2`, whatever its user, as the existing comment says. That list is serialized with Gson into `jsonFavoritos2` and written back with `set("Favoritos", ...)`. The "2" suffix hides the fact that this list holds the favourites that remain after the book's entries are dropped. I want to rename it `listafavoritosRestantes`, and the serialized string simply `jsonFavoritos`, since the only other favourites JSON variable in this scope is `json`.

This is a naming cleanup only. The filter condition, the preference key and the Gson call stay exactly as they are, and the other files get similar renames. I still need to check that `jsonFavoritos` doesn't clash with a variable of the same name in an enclosing scope of the anonymous listener. A test should confirm that removing a book still leaves every other entry in "Favoritos" unchanged and drops all entries with that `id_libro`.